The fragment presenter binders still call the PresenterField constructor with only a tag, a null, and the presenter class. The Moxy version the project is moving to expects a presenter type as well. Without it, these binders won't compile. Every binder should state that its presenter is local, so the build passes again and presenter lifecycle stays as it is now.

Right now RegistrationStartFragment's presenterBinder calls super("presenter", null, RegistrationStartPresenter.class). The comment there says the field name doubles as the storage tag. The PresenterField constructor now probably takes a PresenterType before the nullable argument, so this three-argument call no longer fits. The fix is to pass PresenterType.LOCAL between the tag and the null and import com.arellomobile.mvp.presenter.PresenterType. I'm choosing LOCAL and not GLOBAL because I don't want any change in behaviour. A local presenter stays tied to this view, which is probably what the old constructor assumed. GLOBAL would share state across screens, and nothing asks for that here.

The same edit is needed in every other $$PresentersBinder, in both Java and Kotlin. That includes TransferBetweenTheir, Pfm, Pin, Archive, Contact and the others. Each one keeps "presenter" as its tag and null as the argument after the type. A compile check should confirm that every binder builds. A quick run of the registration screen should confirm that the presenter still binds and is recreated with its fragment.